The event guest multi-selection list no longer builds against the updated contacts list code: its adapter factory still uses the old list item type and the old selectable adapter type. It needs to match the new types so guest invitation selection keeps working.

Today `EventGuestMultiSelectionList.createAdapter` takes a `List<ListItemType>` from `com.melletix.view.helper`, returns `adapter.SelectableAdapter`, and builds a `SelectableContactAdapter` from the items, `onSelect` and `::onRowSelected`. The item type and adapter base have moved, so this override probably no longer matches `MultiSelectionList`. I import `app.typed.Typed` under the alias `ListItemType`, which keeps the override's parameter name readable without renaming the rest of the file. I also declare the return type as `SelectableContactAdapter2`. I still need to check that `SelectableContactAdapter` really is that type, or a subtype of it, and that the base class expects that return type.

`SelectableContactAdapter` now probably wants `List<ReferralSection>`, so I cast the incoming list. The cast is unchecked: under erasure a wrong element fails only later, when the adapter reads it. Using `filterIsInstance` instead would silently drop rows. So I need to confirm that callers only ever pass `ReferralSection` items. The selection wiring stays as it is. A test should check that the adapter shows every item it is given, and that row taps made while `ui` is null are still dropped.